The OPPO push click handler builds the JSON of bundle extras in a local named `jsonObject1`. The name is unclear and reads like a leftover. Rename it so the handler is easier to read, and keep the produced `data` string exactly as it is today.

In `OppoPushCallBackActivity`, when the bundle is non-null, the code walks `bundle.keySet()`. For each key it puts `String.valueOf(value)`, or null, into a local `JSONObject` called `jsonObject1`. A `JSONException` is caught and printed. Afterwards `data` is set to the object's `toString()` and logged. The trailing "1" hints at a second object that doesn't exist, so the name only adds noise. I'll rename it to `json`. I'm not splitting the loop into a helper or changing how values are converted, because this is a readability cleanup and should not change behaviour.

The edge cases stay as they are. Null values still leave their key out of the JSON. An empty bundle still produces "{}", which the existing comment relies on for setting both extras. The variable is local, so nothing outside the method needs updating. The rename is the only change here. A test could pin down that a bundle with a string, an int and a null value serializes to the same `data` before and after the rename.